The Dorvonix capture screen still styles its controls and its see-through overlay with helper calls under older names. Those names no longer match the shared theme helper and the overlay view, so the screen falls out of step with the rest of the capture screens. The screen should use the current helper API and keep its look. Toggles (volume, torch) are filled with the guide's theme colour when on and white when off. The confirm button keeps its gradient. The recapture button stays white with a theme-coloured edge, and its text is greyed when disabled or pressed.

Today `DorvonixDetectView` styles itself from the guide's `ViewColor` through static `ThemeDrawables` calls with the names `primaryBackground`, `plainBackground`, `gradientBackground`, `outlineBackground` and `textColorFor`. It also hooks the overlay to the detect area with `hollowEffectView.setHollowView(detectArea, true)`. The theme helper now exposes the same five shapes as `createActiveBackground`, `createInactiveBackground`, `createGradientBackground`, `createStrokeBackground` and `createTextColor`. The overlay's method to use is `attachTarget`. The screen has to follow both, or it stops lining up with them.

I could keep the old names alive as thin delegating wrappers inside `ThemeDrawables`. That would leave two vocabularies for one set of drawables, and the next screen would pick either at random. So I'm moving the call sites over one for one, with the arguments unchanged. The volume and torch toggles get the active background in the theme colour when on and the inactive one in `Color.WHITE` when off. `setViewColor` gives `confirmButton` the gradient from start to end colour and gives `recaptureButton` the stroke background plus the state-list text colour. In the helper, the inactive background gets a light grey edge, so the off state still shows against a white area. Other capture screens, probably the variant that uses `setTorchOn`/`setVolumeOn`, may still call the old names. They need a look, along with `HollowEffectView` itself, to confirm `attachTarget` takes the same view-and-flag pair.

One edge case stays as it is. `setVolumeIconOn` and the torch path read `viewColor.themeColor`, so they depend on `setViewColor` having run first, as the existing comments say. I'm not changing that ordering here. The text colour list also has a subtlety: it checks disabled before pressed, so a control that is both disabled and pressed shows `Color.GRAY`, not `Color.DKGRAY`. Any other state falls through to the theme colour.

A test should pin the visible result, not the names. After `setViewColor`, `recaptureButton`'s text colour should resolve to the theme colour by default, to gray when disabled and to dark gray when pressed. Its background and the confirm button's background should both be `GradientDrawable`s. Turning volume or torch on after setting the colour should swap in the theme-filled background and the "on" image. Turning it off should restore the white background and the "off" image. The overlay should still be attached to `detectArea` after the view initialises.